Voice messages queued for playback sometimes never play. If a new clip is added while the playback thread is finishing the previous one, the thread goes to sleep anyway and the clip stays stuck until another play request arrives. Queued clips should always play.

The RecordPlayThread in SpeexPlayer keeps pending clips in a plain ArrayList, audios, and loops until isStopThread is set. When it finishes decoding, it logs "线程结束解析音频文件", clears isPlaying and calls wait() on its own monitor unconditionally. Per the comment, play() wakes it with notifyAll(). If play() adds a clip and notifies between the thread deciding it is done and actually calling wait(), that notification is lost. The thread then sleeps with work still queued. play() probably also touches the list from another thread, and an unsynchronized ArrayList can corrupt under that access.

I'll wrap audios in Collections.synchronizedList so concurrent add and remove calls are safe. I'll also call wait() only when audios is empty, so a clip queued during the gap is picked up by the next loop pass instead of being stranded. This is the standard condition-checked wait and needs no restructuring. I still need to confirm that play() adds to the list and notifies while holding the thread's monitor; otherwise the check and the wait are not atomic. A test should queue a clip right as the previous one ends and assert that it plays.